The small Color class carries an opaque-RGB constructor, separate red, green and blue getters, and value equality with hashing that no caller seems to need. I want it trimmed to what the renderers use, so the class stays small and easy to keep right.

Today Color holds one Android-style ARGB int. It is built either from four components, masked and packed, or from an 0xRRGGBB int forced opaque. Besides getRGB, which feeds Paint.setColor, and getAlpha, it offers getRed, getGreen and getBlue, plus equals and hashCode over the packed value. I plan to keep the four-component constructor, getRGB and getAlpha, and drop the rest. This probably leaves the drawing code unchanged, since a paint only needs the packed int and the alpha.

The risk is a silent break rather than a compile error. Calls to the removed constructor or getters fail to build, so a full build finds them. Removing equals and hashCode falls back to identity, though, so I still need to search for Color in comparisons, sets or map keys before I rely on the build alone. A test should check that the four-argument constructor packs and masks as before: getRGB returns the ARGB int, and getAlpha reads the top byte unsigned.